The sub-category screen needs a data-binding class whose fields and setters match the names the screen and its layout use. The banner pager and its indicator, the scroll container and the click-handler variable go by other names today. So the new activity, which sets the handler and works with the banner views, cannot bind cleanly to the shared binding type.

SubCategoryBinding3 currently exposes the click listener as mViewModel with setViewModel, the banner pager as pager, its tab indicator as tabLayout, and the scroll view as scrollContainer. The new SubCategoryActivity calls setHandler(CategoryClickListener(this)), so it needs the handler naming. HomePageBinding3, which extends this class, already refers to this.bannerPager and now dispatches variable id 36 to setHandler. The base class therefore has to declare bannerPager, bannerIndicator, contentLayout, mHandler and an abstract setHandler. The subclass only compiles once those names exist. I rename the fields and keep the constructor parameter names, assigning pager to bannerPager and so on, because the positional constructor contract for subclasses stays the same. I am not adding aliases next to the old names, since duplicate fields for the same views would only confuse things.

Anything else that still calls setViewModel or reads pager, tabLayout or scrollContainer probably needs updating. The layout's variable name and the generated BR id also need a look so that 36 really is the handler. A test should inflate the layout, call setVariable with the handler id and check that it returns true and stores the listener.